The response handlers in the sync actions, such as SportSummarySync, hold the decoded reply text in locals named `str` and `str2`. These names say nothing about what the value is: a one-character prefix or a 13-character error marker. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so the protocol checks read clearly.

In `parseResponse`, `str` holds the first byte of the reply as text. It is logged as "prefix :" and checked against "C" together with `data[1] == 9`. In `isValidResultCode`, `str` holds 13 leading bytes that are compared with "FILENAMEERROR", and `str2` holds a 1-byte prefix checked against "C" with `result[1] == 0x9`. I plan to use `reply` for the 13-byte read and `prefix` for every 1-byte read. That matches the existing "prefix :" log label. I am not pulling the shared FILENAMEERROR/prefix check into a helper, because I want this to be a pure rename with no structural risk.

The same pattern shows up in GpsRouteSync, PaceDataSync and StepDataSync, which differ in the expected letter and second byte, and GpsRouteSync checks "P" with no second byte. UserInfoSerializer gets `serialized` in place of `str`. All of these should change together so the naming stays consistent. Nothing observable changes: the log text, the comparisons and the `ByteUtils.leadingBytesToString` lengths all stay the same. Existing tests are enough. Probably worth pinning down with a test is that a "FILENAMEERROR" reply still returns false and that a 'C' reply with 0x09 as the second byte is still accepted.